When a client manager factory is built with a driver factory that cannot be created, for example a bad "DriverFactory" class name in the properties, it still ends up cached under its name. Every later lookup with that name returns the same broken factory, even once the settings are fixed. Asking that factory for a manager fails with an exception instead of returning nothing. Also, the log message for a failed manager lookup leaves out the underlying exception, which makes failures hard to diagnose. A broken factory should give no managers, should not stick, and failures should log their cause.

Both getInstance variants in DemoClientManagerFactory build a factory when none is cached for the name and put it into clientManagerFactoryMap straight away. The constructor probably swallows a failure to build the driver factory and leaves driverFactory null. That null instance then sits in the map for good, so a second getInstance call with corrected properties under the same name never builds a new one. The getters getDemoAcManager, getWebUiManager and getStatisticsManager call driverFactory directly and catch only ClientGenericException, so a null driverFactory probably surfaces as a NullPointerException rather than the null these methods otherwise return on failure.

My plan is to cache an instance only when its driverFactory is non-null. The factory is still returned to the caller, so the contract of getInstance stays the same, and the next call builds a fresh one. I could throw from the constructor or from getInstance instead, but callers already treat a null manager as the failure signal, so each getter gets an early null return when driverFactory is null. The existing catch blocks keep returning null, but they now pass the exception to logger.error so the cause appears in the log. A blank name still only logs an error, and that path stays as it is.

In the tests, the existing failure test now pins the exact first log line: "ERROR Error when get Demo Ac Manager instance. ClientGenericException". A new test builds a factory named "rebuilt" with an unknown DriverFactory class and expects getDemoAcManager to return null. It then asks again under the same name with valid settings and expects a working manager, which proves nothing broken was cached. Concurrent first calls were never guarded against building twice here, and that is still worth a look.